Asking for packet-loss results before any test has run crashes instead of reporting no result. The sequential-run statistics are also off: a new run does not count the packet that starts it, and the last run never counts toward the minimum. Both errors skew the reported figures.

Right now getPacketLoss calls testServerUrl.contains before checking anything, and the comment already admits that testServerUrl is null until the first startTest. The simplest fix is a null guard that returns null, the same as the Cloudflare-server case, so callers see "no result" either way. In the loop, a jump sets lastPacketNum to packetNum but resets sequentialCount to 0. That makes every run after the first one packet short, so maxSequential undercounts. Starting the count at 1 fixes this. minSequential is only recorded when a jump begins a new run, so the trailing run is never considered.

I'll close that final run after the loop, using the same "smaller, or minSequential still 0" test. I'll skip runs of 1 there, and I should check that this matches the condition the loop uses. A test should cover three things: a call before startTest returns null, a sequence with a jump reports the right max, and a short final run becomes the min.